The parcel helper class xb1 does not line up with the androidx versionedparcelable types it wraps. It bounds its generics and parameters on an unclear type `ac1` and calls `ParcelImpl.a()`. Helpers should accept and return `androidx.versionedparcelable.VersionedParcelable` and read the wrapped object through `ParcelImpl`'s real accessor, so the helpers compile and work against the library.

Right now `xb1` has four static helpers. `a` unwraps a `ParcelImpl`, `b` reads a parcel out of a nested Bundle, `c` writes one into a Bundle, and `d` wraps an object in a new `ParcelImpl`. All four are typed on `ac1`, and `a` calls `((ParcelImpl)parcelable).a()`. Because `ParcelImpl` comes from `androidx.versionedparcelable`, its constructor and accessor work with `VersionedParcelable`. The bound on `ac1` and the call to `a()` probably don't match that API. I'm replacing `ac1` with the fully qualified `androidx.versionedparcelable.VersionedParcelable` in every signature, and in `a` I'm calling `getVersionedParcel()` instead of `a()`. I'm using the fully qualified name rather than adding an import, which keeps the import block as it is.

The behaviour stays the same. The `instanceof ParcelImpl` check, the "Invalid parcel" exception, the null-parcel early return in `c`, and the Bundle nesting are all untouched. Callers that pass `ac1` values still need a look: they must now supply `VersionedParcelable` instances. A test should round-trip an object through `d` then `a`, and through `c` then `b`. It should also check that `a` throws for a Parcelable that isn't a `ParcelImpl`.